The screen tests under this base class each carry their own private copies of the same small helpers. These include finding a fragment, reading a private field, getting a list row, switching a sliding tab, pulling a list to refresh or load more, starting the chat client, logging in with a password, and idling the main looper. Reading a view's text from an activity takes a long call on the window's decor view every time. I want these shared in one place so every test uses the same behaviour, new tests stay short, and the test classes keep only their own steps.

Today `AppScreens` gives the tests `waitFor`, `waitForToast`, `click`, `type` and `text(View, int)`. Everything else each test class builds for itself. The test classes still import `Looper`, `SystemClock`, `MotionEvent`, `Fragment`, `FragmentPagerAdapter`, `ViewPager`, `EMOptions` and `java.lang.reflect.Field`. That probably means private copies of a fragment lookup, a reflective field reader, row and tab helpers, a pull gesture and a chat-client init. `MeJobsTest` has its own way to reach the "me" tab, and `BrowseJobsTest` starts the chat client through a helper of its own. Every check on an activity's text passes `getWindow().getDecorView()`, and `shadowOf(Looper.getMainLooper()).idle()` is repeated in the base class and in the tests. The duplication is the whole problem. Two copies of one helper can drift apart, and the next test class would copy them a third time.

I will move them up into `AppScreens` as protected static helpers. That matches how the existing ones are written, so subclasses call them without qualification.

An `idle()` wrapper replaces the looper call inside `waitFor` and `click`. `text(Activity, int)` looks inside `android.R.id.content`, which holds every view the tests read from a layout. `fragment` walks the support fragment manager's fragments and fails with an `AssertionError` naming the class when none matches. `MeJobsTest` can then ask for `MyFragment` directly instead of using its own tab helper. `field` reads a declared field of the owner's own class. A field inherited from a superclass will not be found, and that also surfaces as an `AssertionError`. That is fine for the player, pusher and chat-fragment fields the live tests read.

The list helpers need the most care. `row` scrolls to the position, idles, and takes the view holder's item view. If the list has not laid that row out, the holder is null and the test fails at once. I am adding a phone-sized qualifier to `LiveJobsTest` so the pages under a live's details have room for their rows.

`tab` clicks the title of the `SlidingTabLayout`, idles, and asks the `FragmentPagerAdapter` for the page at that index. This relies on each screen's adapter returning the fragments it already holds rather than new ones, which I should check per screen. It then waits until the page's list holds the expected count.

`pull` takes a signed `dy`. A negative value scrolls to the last row and drags up over the `SmartRefreshLayout` to load the next page. A positive value scrolls to the first row and drags down to refresh. The gesture is a down, two moves and an up, 10 ms apart, dispatched from the layout's centre, then one idle. The tests still have to wait for the network answer after it.

The remaining helpers are small. `returnTo` pauses and resumes an activity through the instrumentation, as when a screen it started closes. `startChatClient` initialises `EMClient` with default options, as the app does when a launch finds consent given. `token` reads the saved token from `SPUtils`, falling back to "". `passwordLogin` types into `et_phone` and `et_pass` and clicks `tv_login`.

The test classes then drop their private copies and the imports that served them, and switch their calls to the shared names. The test for this is the suite itself. Each moved test must keep asserting what it did before.